When the version check comes back after MainActivity has been destroyed, the app still tries to show the update prompt. An update prompt that is already open is also left attached to the finishing window. The prompt should never appear on, or outlive, a destroyed screen. That leaks windows and can crash.

Right now onDestroy dismisses only mBaseAlertPop, the exit popup. It never dismisses updatePop, so an open update prompt stays attached to the window as it goes away. checkVersionSuccess calls showUpdateAlertDialog whenever callback.getData().getStatus() == 1. The check is asynchronous, so that callback can land after the user has backed out or the activity was torn down. The prompt would then be built against a dead activity.

I'll make two small guards. In onDestroy I'll null-check and dismiss updatePop next to mBaseAlertPop. In checkVersionSuccess I'll also require !isDestroyed() before showing anything. Cancelling the presenter request might be cleaner, but I'd have to look into whether the presenter supports that. The lifecycle check and the dismiss are local and together cover both orders: callback before destroy, and callback after. A status other than 1 still shows nothing. getData() is still assumed non-null.

A test should destroy MainActivity and then deliver a status-1 callback. It should assert that no popup appears and no leaked-window error is raised. The splash-exit tests elsewhere probably exercise a similar path.